When a server sends a WorkflowActionRequest whose email challenge or SMS challenge action carries an enum value this client build doesn't know, decoding the whole message fails. Newer servers should be able to add action values without breaking older apps. An unrecognised value should leave the field unset and be kept as an unknown field, so the rest of the request still decodes and re-encoding still carries it.

Right now the decode loop in WorkflowActionRequest's adapter assigns tags 5 and 10 straight from EmailChallenge.Action.ADAPTER.decode and SmsChallenge.Action.ADAPTER.decode. These are enum adapters. When the varint doesn't match a known constant they throw ProtoAdapter.EnumConstantNotFoundException, and nothing catches it, so the whole message is lost over one field. For both tags I'll wrap the decode and catch that exception. In the catch I call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()), so the raw value ends up in unknownFields and gets written back on encode. The field keeps whatever value it held before that tag. I'm not dropping the value silently, and I'm not mapping it to a default constant, because the raw number should survive a round trip. The same wrapping probably belongs on every enum-typed field across the generated adapters. Several sibling classes are getting it, including repeated ones like AggregationPeriodList.

The other cases here, tags 2, 3, 4, 6, 7, 8, 9, 11 and 12, go through ADAPTER.decode on types named Action too. Whether those are enums or messages needs a look, and any that are enums should get the same treatment. Tests should decode bytes with an out-of-range value on tags 5 and 10. They should check that decoding succeeds, that the field keeps its default, and that re-encoding reproduces the original varint.